When the map opens before the city list has loaded, the one-time initial camera focus fires with no cities. It picks the wrong target and never tries again. The focus should wait until cities are actually known. Speed labels also appear for every drive zone; they should only show for zones whose speed mode is "Normal" or "Eco". The walk route's line width must also match the Float width that the polyline options expect.

The initial focus is built from the first focusInitial signal, flat-mapped to the first combined emission of citiesRelay, locationRelay and selectedCityIdRelay via firstOrError. Since it takes only that first combination, an early empty city list is consumed and the focus decision is final. locationRelay starts with an empty wrapper, so falling back to the selected or default city is fine. But with no cities, the subscriber probably has nothing sensible to focus on. I could make the focus re-run on later emissions, but the contract is "focus only once". So I will filter the combined stream to emissions with a non-empty cities list before firstOrError and keep single-shot behaviour. I will also update the comment to say this. An edge case: if cities never become non-empty, focus simply never happens. That is better than focusing wrongly.

The speed-label combineLatest currently passes every zone from driveZonesRelay into SpeedMarkersUpdater. I will filter zones by speedMode, keeping only "Normal" or "Eco". The strings are compared literally. Whether other modes exist and how they are spelled still needs a look at the zone model.

newPolylineOptions takes width as Float, and Utils.pixelsFromDp probably returns an integer now, so I convert with toFloat.

Tests should check three things. Focus should not fire on an empty city list and should fire once cities arrive. Only Normal or Eco zones should reach the speed marker updater.